The check-in apply screen passes its state through several layers under misleading names: a dialog flag is called a page or filter state, the event list is called claims, the view model is called a holder. I want names that say what each value is, with behaviour unchanged, so the event-card click wiring is easy to follow and hard to mix up.

Right now ApplyListItemContent takes pageState and pendingState and casts owner to a CheckinViewModel it calls pendRef. It hands all of these to SelectEventAction when an EventCard is clicked. Upstream, LazyListContent has its own names for the same values: claims, holder, secondState, selection, list. ApplyScreenContent adds a third set: itemsState, selectionState, filterState, dialogState. These values are all passed by position, so a reader has to line up argument order across three classes to see that filterState, selection and pageState are the same password-dialog flag. That makes a swapped argument easy to miss.

I'll use one vocabulary through the whole chain: events, viewModel, selectedEvent, passwordDialogVisible and applyDialogVisible. I'm only renaming. Each constructor and call keeps its argument order, so the wiring stays exactly as it is. I still need to check SelectEventAction's own parameter order to confirm it really expects the password flag before the apply flag. The comment in LazyListContent about the claims state also needs to say events. A UI test should pin down that tapping an event card opens the same dialog it does today.